When ContactUtils parses a department, it reads the "childrenDept" array into a variable named companyArray and loops over entries called company. These entries are sub-departments, not companies. Anyone reading the code has to work out that mismatch before they can follow the parsing. The names should match what the data is, so the loop reads plainly as walking child departments. Behaviour must not change: the same fields go into the same ContactBean setters, and the same items are added to mDataList.

The parsing block takes dataJson, reads "departmentId" as the parent id, and sets the title. It then pulls two arrays: "childrenDept" (commented as 下级部门, sub-departments) and "deptStaff" (people). For each sub-department it builds a ContactBean. It copies departmentId, departmentName, childrenDept, totalStaffNumber, staffNumber, deptInfo and hasAdmin, marks the bean as not a person, and appends it to mDataList. Nothing here deals with companies, so companyArray and company are just wrong names. This fits a wider tidy-up of vague or misleading local names in other files too, such as jsonArray2, object1, rt and nameJson.

I plan a pure rename: companyArray becomes childDeptArray and company becomes childDept. The new names follow the JSON key, so the code and the payload match. I'm leaving the rest alone. Collapsing the redundant length() > 0 guard or extracting a helper would mix a behaviour-sensitive edit into what should be a mechanical change. The JSON keys, the getter types (getInt, getString, getBoolean) and the order of setters stay exactly as they are. setPerson(false) also stays, since the adapter probably relies on it to choose the view type.

Both names are local to this block, so nothing outside it needs updating. I still need to check the surrounding method to confirm no other reference to company or companyArray exists further down. No new test is required for a rename. An existing parse test, or a quick check that a sample payload still gives the same mDataList contents, would confirm nothing shifted.